Parameters for frame-goto actions are built with a class from the `unnamed` package. Every call site should use the project's goto-parameter type in the `com.evtanix.app.event.param` package instead, so navigation requests carry the type the event layer expects and stop depending on that package.

In `WeituoMicroloanDealShowList`, clicking a list item reads the item's `kind`. It builds an `EQGotoFrameAction(0, kind)` with goto frame 3448 and attaches an `ActionParam(5, kind)` imported from `unnamed`. The same `ActionParam` pattern shows up in many listeners, runnables, and helpers. So the fix is a project-wide type swap. Patching one call site would leave the rest inconsistent, so I'm replacing the type everywhere with `EQGotoParam` and keeping the same (type, value) constructor arguments. That covers integer, string, null, and request-object values.

Because `ExecutorActions.sendActionWithData` takes the parameter type in its signature, it has to change too, or callers like `FgdNoticeDismissListener` won't compile. `GuzhiClickListener` calls `prepare()` on the param. I still need to check that `EQGotoParam` offers that method and accepts a null value. Once no references remain, `ActionParam` can probably be removed. A test should confirm the microloan click still sends frame 3448 with a parameter of type 5 carrying the item's kind.